On the onboarding renewal intro screen, and its sibling onboarding screens, the back-press blocker stays active after the screen's view is gone. It keeps swallowing back presses for whatever screen is showing. It should block back only while this screen's view exists.

In `onBindLayout` I create an enabled `OnBackPressedCallback` with an empty `handleOnBackPressed`. I register it on the activity's dispatcher with the fragment itself as the lifecycle owner. `onBindLayout` is probably called each time the view is created. So the callback lives as long as the fragment, not its view. When the fragment is replaced and kept on the back stack, its view is destroyed but the fragment is not. The callback stays enabled and eats back presses meant for the next screen. When the view is recreated, a second callback is added, and the earlier one is left behind with `backPressedCallback` no longer pointing to it.

Tying the registration to `viewLifecycleOwner` matches the callback to the view that creates it. It is dropped on view destruction and added again on rebind. I could instead remove the callback by hand in `onDestroyView`, but passing the right owner is simpler and cannot be forgotten. The comment must say "view", not "fragment lifecycle". The login, again and D-Day date onboarding fragments use the same pattern, so I apply the same change there. A test should push another screen over this one and check that back reaches it. Then it should return and check that back is still blocked, with a single callback active.